As part of the wider rework of the account address screens, the address-saving view model should no longer depend on the parameter names of the address update use case's primary- and mailing-address methods. Saving must behave exactly as before.

In AddOrEditAddressViewModel, saving a primary address calls updateAddressUseCase.updatePrimaryAddress with primaryAddress = and mailingAddress = as named arguments. Saving a mailing address calls updateMailingAddress with mailingAddress = address. That ties the view model to the use case's declared parameter names. The surrounding rework renames types, listeners and view-model methods, so those names are probably changing too, or may simply not be something we want to depend on. The smallest fix is to pass the arguments by position and leave the progress state, the await, the emitted SaveRequest and the error handling as they are.

The risk with positional arguments is order. Both values are addresses, so swapping them would still compile. Before relying on position, I need to confirm that updatePrimaryAddress declares the primary address first and the mailing address second. A test should mock the use case and verify that the primary address goes to the first argument and the mailing address to the second. It should also verify that updateMailingAddress receives the edited address.